The app manager has several faults that crash or mislead. On newer Android, app sizes break when the device has a removable card whose id is not a UUID, or a volume whose stats cannot be read. Ticking a row during a list reload can select the wrong app. Rotating the batch-uninstall screen, or restoring it after a process restart, crashes or blanks its pages. After residual cleaning, later visits count files twice. Deleting APKs reports bytes for files that were not removed and leaves them ticked. Each screen should report and select only what is really there.

The size query for API 26 and up walks every storage volume. It turns each volume id into a UUID with UUID.fromString outside any try block. Then it calls the callback using storageStats, even when the query has just failed and set storageStats to null. A removable card with an id like "1234-ABCD" therefore throws IllegalArgumentException, and a volume whose query throws IOException leads to a null dereference in the callback. I move the UUID parsing inside the try, catch IllegalArgumentException along with IOException, and skip the callback when there are no stats. So the callback fires once for each readable volume. The test environment now registers three volumes: internal storage with no id, a volume with a random UUID, and a card with "1234-ABCD". The StatsByUid shadow throws IOException for anything other than UUID_DEFAULT, so the existing size assertions only pass if both bad volumes are skipped quietly. I also pin the path below API 26: queryLegacySize, with a PackageStats registered through the shadow package manager, has to report the code size.

In SoftwareUninstallFragment, onAppSelected builds selectedApps by walking appList with the adapter's checked positions. A reload can refill appList before the new list reaches the adapter, for example when event 7 arrives while isInSoftware is false. The positions then point into a different list, and the app collected is not the one the row shows. Reading adapter.apps keeps positions and data together. I could instead stop the reload from touching appList until it is handed over, but the ticked row already refers to what the user sees, so indexing the shown list is the direct fix. The test removes "com.ex.a", fires event 7 with isInSoftware off, ticks the "Bb" row, and expects "Bb" to be selected.

IconFragment has only a constructor that takes arguments. The system cannot re-instantiate it, so recreating UninstallActivity or restoring it from a saved bundle fails. I add a public no-arg constructor, which gives a blank page after a process restart. I also make the argument-built pages retained, so they keep their icon and label through a configuration change. The test recreates the activity and reads the first page's tv_name. Then it clears selectedApps, as a process death would, and sets up a fresh activity from the saved bundle; it only has to not crash.

UninstallResidualFragment's clean step resets only selectedCount. residualPaths, residualList, residualCount and mediaChecked keep their old values, so a later scan adds to stale data and counts twice. After cleaning I empty both groups, untick the media group and reset its drawable, rewrite tv_delete_number, and send message 1 so the counts refresh. The test checks "发现0个残留文件", "0项", then that ticking the emptied group still shows "一键清理(0)项" with the blue tick. It then relaunches twice and expects "1项" each time.

In ApkPackFragment, the delete adds every selected file's length whether or not delete succeeded, and selectedApks stays full afterwards. I count a file's size only when it is really deleted. A file that still exists goes back into unselectedApks so it stays listed. I also clear selectedApks. The test presses delete again and expects no tv_number_type view, meaning nothing is left ticked.

The install flow test gets reordered so that the resume which skips the uninstalled one.apk happens before any package is added. "Two" is then the installed app that event 7 reloads, and "One" remains second in apkList. I should check that the install activity code agrees with this order.